When the TARDIS chronology jumps back to an earlier checkpoint, the world's clock is rewound but its weather is not. If it starts raining after the checkpoint, it keeps raining after the jump. That breaks the idea that a jump restores the world as it was. The chronology should also capture changes to each dimension's weather, meaning whether it is raining and whether it is thundering, so that a jump back puts the weather back too. The existing test for the clock should be extended to check that rain which began after the checkpoint is gone after the jump.

The level tick handler in ChronologyEvents already samples time. It skips while replaying, when chronology is disabled, or when ChronologyGuard says not to record in that level. It then acts only on game ticks divisible by 100 and records a LEVEL_TIME event with dayTime and gameTime at the overworld index's current tick. Nothing captures weather, so a rewind has nothing to undo when rain starts. I'll add weather to the same 100-tick sample rather than hooking a separate weather event. The sampling point and gating are already right there, and this keeps the same coarse granularity.

Unlike time, weather rarely changes, so recording it every sample would be noise. I'll keep a per-dimension map, keyed by ResourceKey<Level>, of the last sampled raining and thundering flags as a small CompoundTag. On each sample I put the new tag and get the previous one back. A LEVEL_WEATHER event is recorded only when the previous tag exists and differs. The event carries the new state plus a "before" compound, because rewinding needs to know what to restore, not just what it became. The first sample after a dimension loads has no "before", so it records nothing. I'll clear the map entry in onLevelLoad so a reloaded dimension doesn't compare against stale state from before it was unloaded. The map is a ConcurrentHashMap to match the existing DEPARTURES map.

A change that happens and reverts between two samples is missed, and so is a change during replay, since the early return for isReplaying comes first. Both seem acceptable. Weather set by the replay itself shouldn't be re-recorded anyway. The LEVEL_WEATHER enum constant and the replay side that applies "before" when undoing probably live in ChronologyEventType and ChronologyEngine. Those still need a look to make sure the new type is handled on the way back.

For the test, I'll extend jumpBackRestoresTheClock. After taking the checkpoint, it sets the weather to raining with setWeatherParameters. It then ticks past a sample boundary, jumps back, and asserts that the level is no longer raining alongside the existing day-time assertion.